When publishing a team-up discussion succeeds but the response carries no data, the half-screen fragment throws. This happens after the report and the draft commit have already run, so the fragment is never dismissed. A data-less success should still close the sheet cleanly instead of throwing.

In the success branch, the fragment already treats `discussData` as nullable: it reports with a null discuss id when it is missing, then calls `onDraftCommitted()` and sets `isCommitted`. Right after that it builds a `TeamUpDiscussPublishedEvent` using `Objects.requireNonNull(response.data)`. That throws when data is absent, so `dismiss()` is never reached. The draft is marked committed, but the sheet stays open, or the app crashes. The code's own comment already admits this gap.

I'll guard the event construction and post with a null check on `discussData`, and reuse that local instead of re-reading `response.data`. Inventing a placeholder event is not an option, because listeners would get meaningless data. Skipping the event is consistent with the nullable report call just above it. `dismiss()` then runs in both cases. A test should cover a success with null data, checking that no event is posted and the fragment dismisses. A success with data should still post the event once.